SplashRoutingTest, like several other Robolectric tests that build the session graph, probably fails now that stored session data goes through the Android keystore, which Robolectric lacks. These tests need a working keystore under Robolectric so they run again and keep covering splash routing and the kept feature flags.

SplashRoutingTest runs under RobolectricTestRunner and builds the session graph through SessionGraphRule. That graph probably reaches code that asks for the "AndroidKeyStore" provider. Robolectric doesn't supply that provider, so I expect the graph to fail while it is being built, before any routing check runs. The other session-graph tests (MaintenanceViewModelTest, CreateAccountViewModelTest, the new AccountSettingsViewModelTest) hit the same problem, so I'm adding one shared helper, AndroidKeyStoreForTests.install(), rather than repeating a stub in every class.

I'm calling it from a @JvmStatic @BeforeClass in a companion object rather than from a @Before or from inside the rule. Installing a security provider affects the whole JVM, so doing it once per class is enough. This only works if install() is idempotent, because many test classes call it in the same JVM; I still need to confirm that. A test should show that splash routing and the kept flags read back as expected once the keystore is in place.